The measure layouts (horizontal and vertical) and the gauge drawing views import `dpToPx` from several different packages, and those imports no longer resolve to one shared helper. Point them all at the same `dpToPx` in `app.res.ids`. Also let tests and other callers reach each layout's binding, animator, scroller and gesture detector, which are private today.

`MeasureHorizontalLayout` imports `dpToPx` from `ui.kit.base`. Its vertical sibling imports it from `ui.kit.components`, and the gauge views use `ui.core.base`. That is three sources for one conversion, so the views may not scale the same way and the build breaks when one package moves. I am switching this file to `app.res.ids.dpToPx`, the same import the vertical layout and the gauge views now use, so every measure component converts dp through one function. Its signature and rounding still need a look, since `unitDp` is 13.4F and a truncating conversion would shift tick spacing.

The second part is visibility. `binding`, `animator`, `scroller` and `gestureDetector` are private, so nothing outside the class can drive a fling, stop the scroller or check bound views. I am dropping `private` on those four and leaving colors, `scaleFactor`, `scale` and `decimalFormat` private, which keeps the change narrow. `MeasureVerticalLayout` gets the same treatment, plus `stepCount`. A test should pin that flinging and then updating the value stops the scroller, and that tick spacing matches `dpToPx(unitDp)`.